The comments on the Hit union say it knows no tag because "no file here sets or reads a member of it". That ties the union's shape to what other code does. The comments should instead state the real reason: the union has no members.

Today the class Javadoc explains that Hit knows no tag because nothing in this codebase sets or reads a member. The comment in the decode path repeats this with "No tag is known here". Both read as if the missing tag were a fact about callers, so a reader may expect members to exist somewhere. The real reason is the union's own definition: Hit has no members, so there is no tag to know. Encoding stays inline with size 16, the unknown tag -1 and an empty value. Decoding still returns null when the header size is 0, and otherwise skips the value and returns a new Hit whatever the tag is.

I am only rewording the comments and leaving the behaviour alone. Rewriting the decode logic would add risk for no gain. Related files probably carry the same kind of caller-based wording and still need a look so they say the same thing. Since behaviour is unchanged, no new test is needed. Existing round-trip tests should still pass.